The deposit item reported to Firebase Analytics has a truncated price. The øre-to-kroner conversion uses integer division, so 150 øre is reported as 1 instead of 1.5. The deposit price should be reported in kroner with its fractional part, so revenue figures are accurate.

Right now the deposit bundle puts `depositPrice / 100` as a Long under `FirebaseAnalytics.Param.PRICE`. Because the division is between integers, any øre remainder is dropped. The existing comment even admits it: 150 øre becomes 1. The comment says product prices are handled differently from this one, so this is the odd one out. That is probably why deposit revenue in analytics comes out low whenever the amount is not a whole number of kroner.

I'll convert `depositPrice` to a double before dividing and store it with `putDouble`. That gives 1.5 for 150 øre, and it also makes the price a double value in the bundle instead of a long. Keeping the Long and rounding would still lose precision, so that isn't worth it. VAT handling stays as it is, because `excludeVAT` is still not applied here. I'll rewrite the comment to say so. A test should check that 150 øre comes out as 1.5 and that a whole amount such as 200 øre comes out as 2.0.